The search screen shows the "Personen:" line of actor names using its own hand-written composer grouping, duplicating a pattern that the login and player screens also repeat for their optional texts. I want all these screens to handle an optional text one consistent, shared way, so the grouping stays correct in one place and the screens are easier to read.

Right now, when `actors` is non-empty, the search screen opens a group with key 1, builds a "Personen:" string (separator ", " once the builder is longer than 9 characters) and emits a BasicText. When `actors` is empty it opens an empty group with key 2. That is the same trick the login and player screens use: wrap a text that may be absent in its own group so the nodes after it keep their places. The shared `Buttons` class now has `optionalText(composer, text)`, which always opens group 1 and emits the text only if it is non-null. So here I build the names string unconditionally and pass `null` when `actors` is empty. I don't write a separate helper in this file because the shared one already does the job.

The difference is that both cases now use the same group key instead of 1 versus 2. The missing text is still wrapped in its own group, so the siblings' positions should be unaffected. A test should flip `actors` between empty and non-empty and check that the line appears and disappears while the items after it still recompose correctly.